When two children share a device, one child's homework can stop the other's from being saved. This happens whenever the first child's homework has the same date and subject. Each user's homework should be stored on its own, so that a sibling in another class doesn't hide a child's assignment or its notification.

Right now the job service's background thread walks over the fetched homeworks. It adds a row only when `checkHomeWork(date, subject)` finds nothing, and that query filters on Date and Subject alone. So if a brother's Mathematics homework for today is already stored, Arjun's Mathematics for the same day counts as a duplicate and is skipped. The real identity of a homework row includes the user, so the duplicate check needs to match on UserId as well. I'll add a user id parameter to `checkHomeWork`, put `AND UserId = ?` in its query, and pass `getUserId()` from each homework.

Overloading the old two-argument method would leave callers able to fall back to the loose check. Changing the signature makes every call site fail to compile until it is fixed, and that includes the Bandlaguda service. The comments at both call sites need the same update.

The test should store a homework for a different user id with the same date and subject. It should then run the job and assert that the current user's homework is still stored and still notified.